Three server calls (the shop list, the monthly special product, and the pay order) each repeat the same plumbing: add the app id, post to the pay server off the main thread, and hand the answer back on the main thread. This should live in one place so the calls stay consistent.

Today ShopListLoader.loadShopList, OGSdkPlatform.getSpecialProductInfo and BasePayCenter.pay each create a main-looper Handler and start a Thread. Each thread builds its params map, puts "appId" from AppInfo, and calls HttpUtil.request against AppInfo's server URL plus a path ("/shoplist", "/special", "/order") with "post". It then posts the possibly-null result back to the main thread. The copies differ only in path, params and what happens with the answer. I will add a small static helper in HttpUtil that takes a path, a params map and a one-method callback interface. The helper adds appId, runs the request on a new thread and delivers the body on the main looper. A null body still means failure, and each caller keeps its own null-to-empty handling.

Callers then build their params on the calling thread and need final only on the listener or callback that the answer reaches, and no Handler imports outside ShopListLoader. The cached branch in ShopListLoader still needs its own main-thread post. Because the helper writes appId into the caller's map, callers must pass a mutable map, which HashMap is. A test should check that appId and the caller's params reach the request, that the callback runs on the main thread, and that a null answer reaches it as null.